The homework "look PDF" button in submitHomeworkActivity still opens the old me-package PDF viewer. Every other screen in the app is moving to the homework PDF preview screen. This one should open the same preview, so that homework PDFs look and behave the same wherever a user views them.

Right now the tv_look_pdf case in submitHomeworkActivity builds an Intent for LookPDFActivity. It passes publishHomeworkText.getHomeworkUrl() under the extra key "pdfpath". The other viewer call sites are switching to PreviewPdfActivity in the homework activity package, which reads the location under "pdfPath" with a capital P. So I change both the target class and the key at the same moment. If I moved only the class, the preview would get no path, because extra keys are case-sensitive. The LookPDFActivity import goes away. The new class probably sits in the same homework.activity package as this activity, so it likely needs no import, but I should confirm that.

I'm not adding a fallback that sends both keys, since every caller moves together. Whether LookPDFActivity is removed or stays declared in the manifest still needs a check. A test should launch the button and assert that the started Intent targets PreviewPdfActivity and carries the homework URL under "pdfPath". It should also cover a null or empty URL and confirm the preview handles it gracefully.